RunnableDispatcher no longer lines up with the classes it calls into. The karaoke song list's adapter and the multi-type delegate's owner are now exposed differently. The dispatcher's cases 0 and 4 need to compile again and keep working, so that clearing the song list and stopping the live-room overlay still behave.

Case 0 reads the adapter field straight off KaraokeSongListView, types it as KaraokeSongAdapter, clears its songs collection and notifies. The list view now hands out its adapter through getSongAdapter(). That adapter is a KaraokeSongListAdapter whose backing list is called items. Case 4 casts MultiTypeDelegate's owner field to LiveRoomFragment, and the delegate now gives that object back through getObject(). I only want to follow those accessors. I am not reworking how the dispatcher picks its branch, and the clear, notify, stop and clear calls stay exactly as they are.

One risk is that getSongAdapter() could return a different instance than the one the RecyclerView is bound to. Another is that the song-list view could be given a null adapter. Both are worth a look in the view itself. The cast in case 4 still assumes the delegate's object is a LiveRoomFragment. Nearby classes are changing too, such as ClickDispatcher's listener type and a reconnect hook on LiveWebSocket, so other dispatcher cases probably need checking as well. A test should run kind 0 and confirm the list is emptied and the adapter notified. It should also run kind 4 and confirm the overlay is stopped and then cleared.